The rebate gift code adapter marks itself load-more capable through an unclear interface, `m_2` from `t4`, that readers can't recognise. Other adapters have the same problem. The capability should be declared through the adapter library's own load-more module, so the intent is readable and consistent across list adapters.

RebateGiftCodeAdapter extends BaseQuickAdapter from com.chad.library and already uses that library's BaseViewHolder. It mixes in `m_2` from `t4`, whose name says nothing about its purpose. Sibling adapters use the same marker for paged lists: RebateApplyAdapter, RebateApplyRecordAdapter, OldRebateApplyAdapter and UpdateListAdapter. That points to it being the library's load-more module under another name. I'll replace it with com.chad.library.adapter.base.module.LoadMoreModule so the adapter states plainly that it supports load-more. I won't add a project-local alias, because that would just be one more opaque name.

The convert logic, including the null-item handling and the per-bind visibility reset, stays as it is. Only the import and the supertype change. Any callers that reach the load-more module through this adapter probably still need a check that they compile against the library interface. A useful test is that the adapter is a LoadMoreModule and that load-more still fires on a paged gift code list.